In the content list view, two things go wrong. When one branch of the initial setup shows the loading view, no data request is ever sent, so the spinner stays up with nothing behind it. And a failed pull-up load skips that page for good, because the next pull-up asks for the page after it. Both should be fixed so the list actually loads and a failed page is requested again.

In XConPListView one branch hides homeViewNew, shows pullToRefreshListView and calls showLoading(loadingView), but it leaves an empty line where a request should go. Nothing fetches data in that branch, so the user probably sees a loading state that never ends. I will call loadData(conListRefreshCallBack) there, which matches what the refresh path is meant to do. The second fault is the more-callback's onError. It completes the refresh and shows the toast, but currPage was already raised before the request, as the comment in ZhuanTiSmallView describes. The page is never lowered, so a later pull-up asks for the next page and the failed one is lost.

I will decrement currPage in onError instead of raising the page only after success. That keeps the existing increment-before-request pattern, though the ZhuanTiSmallView comment saying the page is not rolled back has to change too. The same change goes into XHomeViewNew, NXCommodityPListView and ZhuanTiSmallView. A test should fail one pull-up and check that the retry asks for the same page number.